On the private phone number registration screen, onCreate adds the three step fragments (ask phone number, enter code, no code) to one container every time it runs. After a configuration change or process recreation, the fragment manager has already restored the previous instance's fragments, and the new ones are added on top. This stacks duplicate views in the container and can leave stale steps visible over the current one. The screen should end up with exactly one copy of each step after recreation, the same as on first launch.

Right now onCreate begins a transaction and adds ASK_PHONE_NUMBER_FRAGMENT, ENTER_CODE_FRAGMENT and NO_CODE_FRAGMENT to R.id.rph_register_phone with no tags. It then calls restoreFragment to show the step that matches the helper's state. These fragments are final fields built when the activity object is constructed. A recreated activity therefore has fresh instances, while the support fragment manager has already brought back the old ones from savedInstanceState. Because the add is unconditional, the container ends up with six fragments. The restored three are not the ones restoreFragment shows or hides, so they can stay visible on top of or under the current step.

One obvious fix is to skip adding when savedInstanceState is non-null and use the restored fragments. That would mean the final fields no longer point at what is attached, and every other use of those fields in the activity would need to look them up instead. I would rather keep the fields authoritative. So I tag each fragment when I add it, and on recreation I find the old ones by those tags and remove them in the same transaction, before adding this instance's copies. Removal and add in one commit keeps the swap atomic.

Typed text held only in the restored fragments' views is lost with them. The new fragments' own state still has to carry it across, and that needs a look. A restored fragment may be missing, for example from a build that added fragments without tags, so I null-check each lookup. Nothing else in the file should need changing, though I still have to check that restoreFragment only touches the field instances.

A test should recreate the activity, through rotation or ActivityScenario.recreate, and assert that the container holds exactly three fragments, one per tag. It should also assert that those are the activity's current field instances and that only the expected step is visible.